The education skin-select screen calls the generic ViewUtils helpers for inflating, showing and removing its view, while other screens are moving to the screen-specific names. It should use the same screen-oriented calls so the screens read consistently, with no change in behaviour.

Right now GrandEducationSelectSkin inflates its layout through ViewUtils.inflate in show, animates the root in with ViewUtils.animateIn at the end of init, and removes it in close with ViewUtils.detach after unbinding. ViewUtils is gaining alias methods that forward straight to these same helpers: inflateScreen to inflate, showAnimated to animateIn, and removeScreen to detach. GrandEducationQuestion is switching to these names, while other screens such as GrandInventory switch to other aliases. I'll do the same here so the education screens match each other.

Each alias only delegates, so behaviour stays identical. The null check on binding before unbind stays as it is, and selectCallback is still stored before init runs. I'm leaving the underlying helpers in place rather than renaming them, because other callers such as GrandInventory use different aliases. A test only needs to confirm that show still inflates and animates the view and that close still unbinds and detaches it.